The music panel no longer fits the callback and worker API the rest of the player now uses. Its request callbacks still implement the old success and failure hooks, and it calls worker methods for setting volumes and reading the full device status that are no longer offered under those names, so the screen does not build. There is also a real bug: the search step in startSearchDevice toggles the device's play mode instead of just reading it, so the mode flips by itself. The panel should build against the current API, read the play mode without changing it, and keep its toasts and spinner behaviour.

Today every anonymous SimpleCallback in this activity overrides handleSuccess and handleFailure. That covers the play-status, play-history and play-list fetches, the search step, and the status request in the device-selection path. The nested ToastCallback does the same. Other classes now code against a Callback whose hooks are handleInput and handleResult, as AddDeviceLinkServiceFragment does with its LinkCode callback. So SimpleCallback probably uses those names now too, and every override here either stops compiling or silently stops being called. I will rename each override and its super call one for one. The bodies stay the same: toast request_failed, restore the play button and hide progressView on failure, and set the player status on success where the current code already does that.

The worker calls need the same treatment. The volume path passes the volumes list and a VolumeCallback to setVolume. The status path calls requestStatus when playerStatus is null. Their current names are setRenderList and getAllStatus. The name setRenderList is not obviously about volume, so I still need to confirm that it takes the same volumes argument and returns through VolumeCallback as before. I am changing only the method names, not what gets passed.

The real behaviour bug is in startSearchDevice. It hides the play button, shows the spinner, and then calls playbackController.togglePlayMode. That sends a mode change every time the search runs, when the step only needs to learn the current mode. The controller already has read-only fetches next to it, such as fetchPlayStatus, fetchPlayHistory and fetchPlayList, so the right call is fetchPlayMode with the same callback. Toggling stays only in the iv_play_mode click handler, where the user actually asks for it.

ToastCallback needs more thought than a rename. Its error helper, updateModeWithMessage, shows the message and then resets the icon to the mode the device reports, which undoes the optimistic cyclePlayModeIcon done on click. I will give it a name that says what it is for, onPlayModeError, and have it call handleResult. I also need to update the comment in the click handler so it names the new method. The old handleSuccess override only delegated to super, so no success override is needed. Instead I will add a plain onPlayModeChanged that forwards to handleInput. That is a new entry point, not an override, so I need to check how the playback controller reports play-mode replies. Whatever called updateModeWithMessage, and probably whatever called handleSuccess on this callback, has to call the new names. Otherwise the icon correction is silently lost.

There are edge cases to check. The failure path of the search step still has to bring back the play button and hide progressView. If it does not, the screen stays stuck on a spinner. In the selection path, the Exception-typed callback must keep showing bad_internet and keep restoring the button. If getAllStatus reports failure in some other way, that restore never runs.

For tests, I want to show that running the device search does not change the device's play mode, and that only a click on the play-mode icon does. A failed play-mode fetch should show the request_failed toast and put the button back. An error reply to a mode toggle should show the message and set the icon to the reported mode rather than the one advanced on click. The volume and status paths should reach the worker under the current method names with the same arguments.